Theme checks across the app compare the result of ThemeChanger.getsTheme against bare numbers: 0 for the light theme and 1 for the dark one. A reader cannot tell which theme a branch handles without remembering the mapping, and some comments have to restate it ("Theme value 1 is the dark theme"). The light/dark checks should name the theme they mean, the same way in every adapter and model, without changing any colours or behaviour.

In this spinner adapter, ThemeChanger.getsTheme is read in three places. On tablets with a plain layout, a result of 0 gives the row in views[3] the colorBgLight background, and any other result takes the else branch. A result of 1 forces white text on the title. For a row whose views[2] is hidden, 1 sets the title to textColorSecondaryWhite. The same literal 0 and 1 comparisons appear in MobileModel, MyNewsModel, OrderAlertsModel, DiscoverCounterListAdapter and TopMoversUtHorizontalAdapter. The meaning of those numbers lives only in comments, and the comments are worded differently from file to file.

I want named constants for the light and dark values in utils.Constants, so each check reads as THEME_LIGHT or THEME_DARK. I also considered adding an isDark-style helper on ThemeChanger, but that would reshape every condition. Swapping only the literal keeps each comparison exactly as it is and makes the change easy to review. The constants have to keep the values 0 and 1, otherwise the branches flip. Comparisons keep their current sense: a check against 0 stays a light check, and a check against 1 stays a dark check. Any theme value other than these two still falls into the else branch, as it does now. This file needs the import of utils.Constants.

I still need to search the rest of the project for remaining `getsTheme(...) == 0` or `== 1` literals and convert them the same way. No rendering should change. A small test could assert that THEME_LIGHT is 0 and THEME_DARK is 1, and check that getView for the spinner gives white title text when the theme is dark.